The helper that shows the COVID fever check and the app update dialog no longer lines up with the rest of the project. It reads its dialog strings through a separate string-resource holder and types the session through an older session interface, while the surrounding code now uses the standard generated Android resources and a renamed session contract. The file should build and behave as before: the same update dialog title and button labels, and the same once-a-day fever check, using the project's current resource and session types.

Right now `showCovidFeverCheck` takes `UserSession.getInstance()` into a variable typed as `SessionHandle`, then casts it to `UserSession`. The update dialog builds a `PopoverDialog` on `BaseApplication.instance.currentState`. It pulls the title and the "update now" and "update later" labels from `StringRes.update_dialog_title`, `StringRes.update_now` and `StringRes.update_later`. The rest of the code is moving to `R.string` ids under `app.R`, and the session interface is now `SessionContract`, so these references are what keep the file from fitting in.

The fix is a straight rename of references and nothing more. I import `app.R` in place of `app.resources.StringRes` and resolve the three strings through `R.string`. I also type the session variable as `SessionContract` instead of `SessionHandle`. I keep the local variable and the cast to `UserSession` as they are. The cast still throws if the instance is some other implementation, and the comment beside it still says so. I could drop the intermediate variable, but that would change more than this task needs. The dialog logic stays as it is. A forced update has one positive button with `ResetDismissListener` and ignores outside touches. Otherwise the texts are ordered later then now, with `ClearAndDismissListener` on positive and `UpdateLaterListener` on negative.

I still need to confirm that `R.string` actually defines `update_dialog_title`, `update_now` and `update_later`. I also need to check that `UserSession` implements `SessionContract`, or the assignment won't compile. Other callers of `StringRes` and `SessionHandle` need the same treatment, and I'm probably not done until nothing refers to either. A test should check that the update dialog's title and button texts resolve to the expected strings, in both the forced and the non-forced case, and that the button order and listener roles stay the same.